TorvenorException stores its error message only in its own field and never hands it to the base exception. So getMessage() returns null or the cause's text, and logs and stack traces lack the SDK's message. The standard Throwable message should carry the error code's message or the caller's message.

Right now the two cause-taking constructors call super(cause), and the two without a cause call no super constructor at all. The message is saved only in the class's own message field. The Throwable detail message is therefore set from the cause, as cause.toString(), or left null. Anything that reads the standard message gets the wrong text: logging frameworks, printStackTrace, and callers using getMessage() unless it is overridden somewhere (that needs a look). I'll pass the same string we already store into super: errorCode.getMessage() in the code-only constructors, and the explicit message in the others. For the cause-taking constructors I'll use the (message, cause) overloads so the cause chain stays intact.

Keeping the existing field assignments avoids breaking anything that reads that field directly. An alternative would be to override getMessage(), but passing the message to super also fixes toString() and the stack trace header. A caller may pass a null message, which leaves the detail message null, where before the cause-taking constructor gave the cause's text. Another copy of this class has the same defect and gets the same fix. Tests should assert that getMessage() and toString() carry the expected text for all four constructors, and that getCause() is preserved.